The teenager-mode presenter's configuration load no longer fits the user request layer. It calls a request method, response type and config store that the network and config modules do not provide in that form, so the presenter does not build. It needs to fetch the page configuration through the user request manager again, cache the full config and apply its log setup.

Right now `loadConfiguration` in `AldaTecPresenter` calls `UserRequestManager.getInstance().fetchDetail` and expects a `ChConfigResponse`. It saves the data through `ChConfigStore` before it applies `lsc` and the youth-mode fields. I'm reworking `UserRequestManager` at the same time. Its accessor becomes a `@JvmStatic getInstance()` function, which keeps the `getInstance()` call valid. Its configuration call becomes `statusQueryPage(pageName, callback)`, which hits `getConfiguration` and returns `CHConfigurationResponse` from `configmodel`. `fetchDetail` now belongs to a different repository used by `MainPresenter`, so it is the wrong call here. I'll point the presenter at `statusQueryPage`, switch the observer type, and save through `ConfigCache` in `configstore`. That cache probably takes the same data object, but the `save` signature still needs a check.

The control flow stays the same. Null responses and null `data` are still skipped. The store still runs before `applyLogSetup`. The bare `response.isSuccess` expression has no effect, and I'm keeping it as it is. Other callers of the old `ChConfigStore` and `ChConfigResponse` imports probably need the same move. A test should check that `statusQueryPage` is called with `pageName2`, that the data is cached, and that `lsc` is applied only when `data` is not null.